The Bluetooth proxy test only shows that the card process sends some request and passes back whatever canned reply the fake returns. It never checks that the core's Bluetooth processor actually recognises that request and removes the bond for the given device. If the method name, the action name or the parameter ever drift apart between the two sides, the test still passes while deleting a Bluetooth device from a card silently does nothing. I want the test to cover the real path from the proxy's delete call into the core's Bluetooth handling. It should show that the bond removal reaches the core's device operation with the right identifier, and that the core's reply comes back to the caller.

Right now `BlueToothProxyTest` uses a hand-rolled `CoreSide` implementation of `UiIpcManager`. It pops replies off a queue and records each request as a "method/requestFrom/requestParam" string. The test then compares those strings against the literals "blue_tooth_manage/remove_bond/md5-of-mac" and "blue_tooth_manage/remove_bond/other". That only proves the proxy sends the strings I expect it to send. Nothing ties them to what the core's `BluetoothMethodHandler` listens for, so a rename on either side would leave this test green while real deletes break.

I'd rather exercise the real receiving side. I'll replace `CoreSide` with a small `Binder` fake that does what I understand `CoreService` to do. It looks up the processor for the method name in `InterProcessorPool` and calls `process(requestFrom, requestParam, extras, 0)`. It then wraps the string result in a `Bundle` under "CALL_PROCESS_RESPONSE", which is the key the proxy already reads. If no processor is registered for the method, it returns null. I'd still want to confirm that mirroring against the service. Then I register a genuine `BluetoothMethodHandler` built from fakes of `BluetoothScanner` and `DeviceOperation`. The test then covers both the proxy's request format and the handler's dispatch to `delete2`, without relying on hard-coded request strings.

For the fakes I'll use a reified helper over `java.lang.reflect.Proxy`. That way I don't have to hand-implement every member of those interfaces, and I only react to the one method I care about. The `DeviceOperation` fake records the first argument of `delete2` and answers "{\"code\":0}". Every other call returns null. The scanner fake always returns null, since deletion shouldn't touch it.

Two edge cases matter. First, before the handler is registered, `InterProcessorPool.get` yields nothing, so the binder returns null and `deleteDevice` must return null. The delete manager probably treats that as no response, so I'll assert it explicitly before registering. Second, `InterProcessorPool` is shared global state. A handler registered here would leak into other tests, so an `@After` method calls `InterProcessorPool.clear()`. I still need to check that `register`, `get` and `clear` behave as I assume. No production code should need to change for this.

The test should pin down three things. `deleteDevice("md5-of-mac")` returns null while nothing is registered. After registration it returns exactly "{\"code\":0}", the string produced by the fake operation. Finally, `delete2` was invoked exactly once, with "md5-of-mac" as its first argument. I'll keep `Dispatchers.Unconfined` so the suspend call runs inline under `runBlocking`.